The callback interface that lists, dialogs, scroll panes and screens use to report back is named as though it delivered raw key presses. Its two methods, handleEvent and handleRelease, actually mean "an item was fired or a screen is done" and "the selection moved". The misleading names invite misuse and confuse anyone writing a listener. I want the interface and its methods named for what they report, updated consistently across the code and tests.

Right now ScrollPane keeps a KeyListener and, on the 16711686 command, stops its motion and then calls handleEvent(commandCode, 0). SelectableList calls handleRelease when the selection index changes and handleEvent on FIRE or KEY_NUM5. CreditsScreen calls handleEvent when its timer runs out. None of these is a key release or a low-level key event. "handleRelease" is especially wrong because it fires on selection moves. There is also a separate KeyListener2 that SelectableList implements for real key input, and the similar names make the two easy to confuse. I'll introduce an ActionListener with onAction and onSelectionChanged rather than keep the old interface around as an alias. A pure rename keeps the meaning of the arguments the same: id plus value.

Every implementer and caller has to move together. That means ScrollPane, SelectableList, ChoiceMenu, ToggleOption, DialogScreen, CreditsScreen, and GameMIDlet with its synchronized onAction and its lock-ordering comment. Tests also need updating: the ViewRulesTest recorder, and StateRulesTest, which calls the method by name through reflection. That reflective string is easy to miss because the compiler won't flag it. The existing tests should still pass unchanged in behaviour: the "event"/"moved" log output and the deadlock test that runs showScreen against onAction.